The lists fetch only a few rows per page, so the teams list shows just five of its eight teams at first and users keep scrolling to trigger small loads. Pages should be larger so that one request fills a normal screen.

Today the teams screen's first load brings in five teams, and the rest only arrive when the list scrolls. The tests pin that number in three places: after switching the spinner back to "All players", after closing search, and at the start of the scrolling test. Once pages grow (the contest board now pages ten at a time), the first page of teams should hold all eight, so each of those expectations becomes 8. The same growth shows up in other tests, such as the dialogs second page and the contest board, and those need matching updates.

One edge case matters here. In scrollingLoadsEveryTeamOnceAndStopsAtTheEnd, the first page now covers the whole list, so scrolling to the end still has to report 8 and must not load duplicate rows or ask for an empty next page. The test keeps asserting 8 and that Arctic Foxes is there. It probably no longer exercises a real second page for teams, which is worth a look later.